The class called PimSupport is really the app's startup/state machine. It drives loading progress, terms acceptance, restarts, service refresh and the phone-contacts toggle, and its own log line already says "StateManager.setState()". The name misleads anyone reading the callers. It should carry a name that matches its role, with no change in behaviour.

Today BaseCommandListener calls PimSupport.restart() when the user enables or disables the phone-contacts mode, after writing PHONE_CONTACTS_ENABLED to the cache. A comment credits PimSupport with offering the newer version. The class itself holds the app's state counter. setState logs as "StateManager.setState()", and states below 3 feed LoadingView's progress. So the name StateManager already exists in practice, and the class name has fallen behind. I am renaming the class rather than adding a StateManager facade that delegates to PimSupport. A facade would keep two names for one thing, and the callers are few enough to update directly.

The rename touches every reference. That includes BaseCommandListener's two restart calls and its upgrade comment, plus the imports and calls in LoginView, LoadingView, TosView, HomeWidget and PhoneContactReader. It also covers the self-reference inside setState. Other callers may exist, so I will search the project for any remaining PimSupport references, including reflection or string uses. Behaviour must stay the same, so the existing tests only need to compile and pass. A check that restart still fires for both ENABLE_MODE and DISABLE_MODE is worth keeping.